When a face-detection crop uses a fixed aspect ratio, the initial crop box comes out in the inverted shape. A wide ratio gives a tall box, and a tall ratio gives a wide one. The box should match the requested aspect ratio.

When both `FaceCropView.getAspectX(view)` and `getAspectY(view)` are non-zero, the current code in `FaceDetectTask` resizes `w` or `h`. The effect is reversed. If X is greater than Y, it sets `w = h * Y / X`, which narrows the box so that width to height becomes Y:X. In the other branch it sets `h = w * X / Y`, which again gives Y:X. The two assignments have each side paired with the wrong ratio.

My fix keeps the same two branches and condition but swaps what each one adjusts. For a wide ratio (X > Y) I keep `w` and set `h = w * Y / X`. Otherwise I keep `h` and set `w = h * X / Y`. Both now give w:h = X:Y. Each branch sets one side from the other rather than from its own old value, so it can grow that side as well as shrink it, and the box may not stay inside the region that was measured before. When X equals Y, the else branch sets `w = h`, giving a square. I keep the multiply before the divide, since `w` and `h` are probably integers and dividing first would truncate. A test should check that 16:9 gives a box wider than tall with width/height ≈ 16/9, that 9:16 gives the opposite, and that 1:1 gives a square.